Running the macro import command while the macro view is closed breaks the Import Macros dialog as soon as a macro file is entered: there is no destination folder tree to read a selection from. The dialog should stay usable in that case. It should say a destination folder still has to be selected and refuse to finish, so users get a clear prompt instead of an error.

In ImportMacroDialog, the code that reacts to a chosen file casts folderTreeViewer.getSelection() to IStructuredSelection with no guard. The folder tree comes from the macro view, so when that view is closed folderTreeViewer is probably null and the dialog fails there. I plan to treat a missing viewer as an empty selection. The existing no-folder path then shows CommonMessages.ImportListDialog_Select_destination_folder and leaves finishing disabled. I could disable the import command whenever the view is closed, but importing from another part is still reasonable, and the dialog already has a message for "no folder yet". Guarding the one lookup is the smaller change.

In ImportExportChecks I need a regression test. It hides the view through Harness.page().hideView(findView(MacroView.ID)), which means importing MacroView. It answers the "Import Macros" shell by typing the path of "Door guard.macro" from the exports folder into the first field and recording state(shell). It presses Cancel in a finally block so a failure cannot leave the dialog open. Then it runs the "import" command, reopens the view with Harness.macroView() so later tests still have it, and expects exactly the destination-folder message paired with false. That false is probably the OK button's enabled state. The test depends on an earlier test having exported that file, so its ordering matters.